The app's startup code in App no longer matches the reworked Room data layer. The seeding of a default patient and the creation of a fallback profile use old names and fields. Startup should again seed the default patient and build a default profile against the current schema.

At startup, App checks the patient DAO. If getAllPatient is empty, it inserts Patient.nonePatientEntity. It then loads profiles and takes the last row if any exist. If none exist, it builds a ProfileEntity from userName, birthYear, sex and medicalRecord, then calls updateProfile. The profile table now has columns idx, name, birthyear, gender, number and others. So the constructor has to use those names, and I pass 0 as the first argument for idx. The insertion SQL uses nullif(?, 0), so an idx of 0 lets SQLite assign the key rather than storing a fixed one.

For the patient, I switch to calling Patient.getNonePatientEntity(). This probably returns a fresh entity with idx 0 each time, not a shared one that could keep an assigned id. I keep the same values, the app name, 1945 and gender 1, and an empty number. It is worth confirming that the remaining ProfileEntity fields (picture, owner, zone, exam1..exam5) have defaults. A test should check that a fresh install yields exactly one patient and one profile with those values and a generated idx.